Scrolling to the bottom of the fans list does not bring in the next page of fans. It seems to repeat the initial load, so users never see fans beyond the first page. Load-more failures are not reported distinctly from network errors. Long-pressing or tapping a row that is out of step with the data can also crash the screen. Paging should work and these taps should be tolerated.

Right now loadMoreInBackground just delegates to loadFans(). That is probably the first-page loader, so it neither advances the page nor produces the message codes the load-more handler expects. I want the background step to request page pageIndex + 1 through dataService.loadFansPage and map the outcome itself. A non-null result posts msgAppendFans and a null result posts msgMoreFailed. A NetworkException posts msgMoreNetError and a DataFetchException posts msgMoreFailed. Reusing loadFans and then translating its codes would keep two paths coupled, so a dedicated message is cleaner. I still need to check that the append path increments pageIndex only on success, so a failed attempt can be retried on the same page.

handleMoreResult currently returns early when the activity is finishing or destroyed. Any guard flag set before the request stays set on that path, and probably on every other branch too. Clearing loadingMore as the first thing in the handler means no branch can leave it stuck and block later load-more attempts. Separately, showFanMenu indexes fansList directly, and the click handler indexes fansAdapter.checkedStates. A position at or past the list size, or a null fansList, would throw, so both should bail out quietly. Tests should cover appending page two without replacing page one. They should check each failure code and that loadingMore is reset even after finish. They should also confirm that out-of-range positions do nothing.